At the sales screen, a discount given on the whole sale (the customer's credit or F7) and a surcharge given on the whole sale (F9) disappear as soon as another item is added. The totals are rebuilt from the item rows only. These whole-sale amounts should stay in the discount, surcharge and sale totals until the sale is saved or reset, so the amount charged stays correct.

When a product is added, the totals routine here starts `total_desconto` and `total_acrescimos` at zero. It then sums them from the rows of `Interface_Vendas.Table_Venda`, probably from the discount and surcharge columns, as the devolução/troca routine does. Finally it computes `total_venda` as subtotals minus returns minus discounts. Anything applied to the sale as a whole, such as a customer credit or an F7/F9 value, lives only in the text fields. The next recalculation overwrites them. Inferring those amounts from the gap between a field and the column sum is fragile, so the whole-sale amounts are now kept explicitly in `Class_Acoes_Venda.DESCONTO_VENDA` and `ACRESCIMO_VENDA`, and every recalculation starts from them.

Here I seed both accumulators with those values. The subtotals already carry the per-item surcharges through valor_real, so the sale total only needs discounts subtracted and returns removed. The whole-sale surcharge, which no subtotal contains, has to be added explicitly. Adding the whole `total_acrescimos` would count the item surcharges twice. The devolução/troca recalculation needs the same seeding. The reset routine must zero both values, or they would leak into the next sale. A test should apply a customer credit, add another item, and check that the discount field stays 12,50 while the sale total rises to 47,50.